The photo frame editing screen mixes the ads library's banner view with local AdRequest and InterstitialAd types from the unnamed package, and it drives all of them through methods called a(), b() and c(). The same overloaded name means "is loaded", "set listener", "set unit id" and "load", so nobody can tell from a call site what it does. Other screens are moving to the ads library's own types. This screen should do the same, with readable calls, and its behaviour must not change: same ad gating, same fallbacks, same lifecycle order.

Today the activity creates an InterstitialAd and builds AdRequests from local classes in the unnamed package, while the AdView itself comes from com.google.android.gms.ads. Every ad call uses a single-letter method whose meaning depends on its argument. On the interstitial, a() with no argument is a boolean check that gates the frame, camera, gallery, save and text buttons. a(listener) attaches one of the per-action listeners, a(String) sets the unit id from R.string.interstitial_full_screen, a(adRequest) loads, and b() shows. On the banner, a(adRequest) loads, a() destroys, b() pauses and c() resumes. Even the builder is unclear: b(String) registers a test device and a() builds. The names are the problem. Reading onPause, you cannot tell that adView.b() is a pause without checking the class.

I'm moving this file to the ads library's AdRequest and InterstitialAd, the same way the other screens are moving. There, AdRequestBuilder becomes AdRequest.Builder, and the AdLifecycle cast becomes direct resume, pause and destroy calls on the AdView. I could keep the local types and only rename their methods, but then this screen would be the only one still on its own request and interstitial types. So I'm importing the library classes and dropping the unnamed imports for those two.

The mapping from each call site's current semantics is direct. The interstitial's a() becomes isLoaded(), a(listener) becomes setAdListener, b() becomes show(), a(String) becomes setAdUnitId, and a(adRequest) becomes loadAd. On the builder, b(String) becomes addTestDevice and a() becomes build(). On the banner, a(adRequest) becomes loadAd, a() becomes destroy(), b() becomes pause() and c() becomes resume(). The control flow stays exactly as it is. Each button still shows the interstitial when it is loaded and otherwise runs its direct action: the frame dialog, the camera permission request, the gallery path, the save path, or clearStickerSelection plus showTextDialog. The banner is still requested only when isNetworkAvailable() is true and hidden otherwise. The null checks on adView, the pause before super.onPause(), the resume after super.onResume() and the destroy before super.onDestroy() all keep their current order. The interstitial setup still builds a fresh instance on each call, replacing the old one and its listener. The test device string "YOUR_TEST_DEVICE_ID" stays as it is; changing it is outside this task.

The main compile-time risk is the listeners. FrameAdListener, CameraAdListener, GalleryAdListener, SaveAdListener and TextAdListener still live in the unnamed package. setAdListener on the library's InterstitialAd expects the library's listener type, so those classes probably need to extend it. I still need to check that, along with how they reload the interstitial and call back into the activity's static entry points.

Other things need a look too. Whether the local AdRequest, InterstitialAd and AdLifecycle classes are still referenced anywhere, so they can be removed once nothing imports them. Whether the play-services-ads dependency in the build is already declared at a version that has isLoaded, setAdUnitId and addTestDevice. Whether any other activity still uses the old builder names.

For tests, the build must compile against the library types with no unnamed ad imports left in this file. Behaviourally, each gated button should set its matching listener and show the ad when one is loaded, and take the direct path when none is. The banner should load only when online and be GONE when offline. The pause, resume and destroy calls should land on the right side of the super calls and be skipped when adView is null.